Comments in the refresh-progress observer, and in several other observers and click listeners, still explain visibility calls with their raw integer values ("8 is View.GONE", "0 is View.VISIBLE"). The code already uses the named constants, so these notes are redundant noise. They should go, leaving only comments that explain intent.

RefreshProgressObserver casts the incoming data to ZTextData. When it is null, the observer hides refreshProgressContainer with View.GONE. Otherwise it shows the container with View.VISIBLE and sets the text on processingPaymentText. Both calls already name the constants, so the comments mapping 8 and 0 to them add nothing. They also invite readers to think the numbers matter. I will trim the null-branch comment to say only that null data hides the processing row, and drop the VISIBLE note entirely. The requireView warning stays, because it records a real hazard.

This is comment-only cleanup, so there is no behaviour change and nothing new to test. The same leftover notes appear in the VPA verification observer, template fragment observer, chat restart and payment failure listeners, referral scratch card fragment and chat window observer. I will clean them all at once. Each keeps its explanatory part, such as the view giving up layout space or being hidden after the view model is told.